The coupon adapter keeps its list of applicable coupons in a field with the generic name `arrayList`. That name says nothing about what the list holds, so the adapter is harder to read and maintain. The field should carry a name that says it holds coupons. The adapter's behaviour must not change.

`CoupanApplyadapter` stores the `Applycouponcode` items in a field named `arrayList`. It is set from a constructor parameter of the same name and read in `onBindViewHolder` (to get the model for a position) and in `getItemCount`. The name gives no hint that these are coupon codes, so I want a clearer name. I'm using `couponlist` for both the field and the constructor parameter. I'm not introducing a separate type or wrapper, because a rename is all the readability problem needs.

Everything that touches the field has to move together: the declaration, the constructor parameter and the `this.` assignment, the `get(position)` in `onBindViewHolder`, and `size()` in `getItemCount`. If any of them except the constructor parameter is missed, the file won't compile; if only the parameter is missed, `this.couponlist = couponlist` still compiles but assigns the field to itself. Changing a parameter name doesn't change the constructor signature, so callers constructing the adapter are probably unaffected. Still, anything that reads the field directly from outside would break, and I should search the project for uses of `arrayList` on this adapter before renaming. A test, or a quick manual check, should confirm that the item count and the bound coupon codes are the same as before.